The DAO for the `persisted_locations` table does not build against Room and the SQLite driver. Its imports point at a package called `unnamed` instead of the real library types. The latitude and longitude bindings pass the value and the column number in the wrong order. The LiveData queries also reach the invalidation tracker in a way the database API does not accept from Kotlin. Please make this DAO compile against the real Room types, as the other DAOs are being fixed. Saved locations must keep their coordinates in the right columns, with a missing coordinate still stored as NULL.

Right now every Room and SQLite type in this DAO comes from imports under a package named `unnamed`: `ClosableResource`, `Dispatcher2`, `InsertAdapter`, `InsertOutcome`, `KClass`, `ObservableLiveData`, `StatementCursor`, `UpdateAdapter`, plus the helpers `createFlow`, `getColumnIndexOrThrow` and `performBlocking`. None of these resolve to the libraries the project uses, so the file cannot compile. The body is otherwise written against Room's connection-based API. It uses statement binding, `performBlocking` and invalidation-tracker LiveData, so the mapping to real types is clear from how each name is used. `ClosableResource` is the `RoomDatabase`, `InsertOutcome` is the `SQLiteConnection`, `StatementCursor` is the `SQLiteStatement`, `InsertAdapter` and `UpdateAdapter` are `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, `Dispatcher2` is the coroutine `Flow`, and `ObservableLiveData` is `LiveData`.

I could rename every use of those types through the class, the way the ticket DAO is being converted. But this file uses the local names in many signatures and adapter declarations. Import aliases such as `import androidx.room.RoomDatabase as ClosableResource` fix resolution in one place and leave the body alone, which keeps the change small and easy to review. The activity-change DAO takes the same aliasing approach, so this stays consistent with it. `KClass`, `createFlow`, `getColumnIndexOrThrow` and `performBlocking` keep their own names and only need their real packages: `kotlin.reflect`, `androidx.room.coroutines` and `androidx.room.util`.

The second problem is in the write paths. In all three adapters that bind the eleven columns (the insert and the two that follow it), latitude and longitude are bound as `bindDouble(obEnvelopeLatitude, 5)` and `bindDouble(obEnvelopeLongitude, 6)`. `SQLiteStatement.bindDouble` takes the index first and the value second. With a real statement type, these calls are a type error at best, and they are never a correct binding. I'll swap them to `bindDouble(5, …)` and `bindDouble(6, …)` in every adapter. The null branches already call `bindNull(5)` and `bindNull(6)`, and I'll leave them as they are. That keeps the behaviour the comment describes: a location without coordinates is stored as SQL NULL, not as 0.0, so it stays distinct from a point at 0,0. The values are read from `entity.latitude` and `entity.longitude` into local vals before the null check, so the smart cast to `Double` holds in the else branch.

Third, the three LiveData loaders (`loadFavoritesAsync`, `loadRecentAsync`, `loadRecentOresundAsync`) call `__db.getInvalidationTracker()`. On the Kotlin `RoomDatabase` this is probably exposed as a property, so I'll switch to `__db.invalidationTracker`. The `createLiveData(arrayOf("persisted_locations"), false) { … }` call and the reader functions it delegates to stay the same. I still need to check that this overload is available in the Room version the project uses.

Beyond this file, the other DAOs need the same treatment, and some are already getting it. The ticket DAO now imports `RoomDatabase`, `SQLiteStatement` and `EntityDeleteOrUpdateAdapter` directly, and the activity-change DAO swaps its `unnamed` imports for aliases. I should also scan the rest of this DAO for any other reversed binding or leftover accessor call that the compiler will point out once the imports resolve.

A test should pin down the coordinate columns. It should save one location with distinct latitude and longitude values and check they come back in the right fields, not swapped or misplaced. It should also save locations with null coordinates and with 0.0 coordinates and check that the two read back differently. It is worth exercising the insert and the other write paths separately, since each has its own copy of the binding. Finally, a LiveData test should confirm that the favorites and recent queries emit again after a write to `persisted_locations`.